The return-trip summary for line 23 is inconsistent. Its header says buses run from 7:15 to 22:15 every 60 minutes, but the listed departures are on the hour, and the final hourly departure is missing. Riders reading the schedule get conflicting times. Please make the summary accurate.

The first entry of revumenVuelta contradicts itself. The header claims service "De 7:15 a 22:15 cada 60 minutos", but the list that follows starts at 7:00 and runs hourly only up to 21:00. If the hours in the list are correct, the header is off by fifteen minutes. If the header range is taken as the true span, the list also stops one departure early. I'm treating the on-the-hour list as authoritative. So the header becomes "De 7:00 a 22:00" and I add 22:00 to the list, which makes the range and the departures match.

The comment on this array says it uses the same four-entry layout and order as the outbound summary. So I keep it at four entries and change only the first string. The other three entries already read consistently and stay as they are. I should also check that the outbound array and any matching timetable data elsewhere agree with a 22:00 last return departure, because other files are probably changing with this one. A test should assert that the first-entry header range matches the first and last times in its list.